In `UtilStorage.copyFile`, the local `File` variables are called `file1` and `file2`. Readers cannot tell which is the source and which is the destination. Worse, `file2` first names the destination directory and is then reassigned to the destination file. The names should say what each variable holds, so the copy logic is easier to follow and review, with no change in behaviour.

Today `copyFile` builds `file1` from `strSrcPathName` and `file2` from `strDstPathName`. If `file2` does not exist, it creates it with `mkdirs`. It then reassigns `file2` to a child named `strNewFileName` under that directory, deletes any existing file there, creates a new one, and streams bytes from `file1` into it through `FileInputStream` and `FileOutputStream`. The logic is fine. The problem is that the numbered names hide the roles, especially when `file2` changes from directory to file partway through. I am renaming them `srcFile` and `dstFile`.

I considered a separate variable for the destination directory so that `dstFile` is never reassigned. I am keeping the reassignment instead, because this is meant to be a pure rename that leaves the control flow, including the delete-before-copy behaviour the comment describes, exactly as it is. The variables are local to the method, so nothing outside it changes. I should still check the rest of the method's body, which I am not touching, for any later use of the old names. No new test is needed. Any existing copy test should pass unchanged.